Status codes sent to the game are hard-coded numbers like 200, 300, 301 and 500, repeated across the bridge, SDK base classes and modules such as location. Their meaning is implicit and drift is easy. Every module should report results through one shared, named set of status codes.

Right now LocationUtils builds its device-location event with a literal 200 under "code", next to module, sdkName and eventKey. The same literals appear in GameToJava, SdkBase, AuthBase, PayBase, PushBase and VivoAuth. GameToJava even has a comment spelling out what 200, 301 and 500 mean, because nothing in the code carries that meaning. I'm adding a central Code class in com.velreren.sdk with constants: OK, FAIL, CMD_NOT_FOUND and SDK_NOT_FOUND, plus domain names like LOGIN_SUCCESS, LOGIN_FAIL and PAY_SUCCESS. Each call site then uses a name instead of a number.

The constants must keep the exact numeric values the game already parses. Probably OK is 200, CMD_NOT_FOUND 300, SDK_NOT_FOUND 301 and FAIL 500, and LOGIN_SUCCESS and PAY_SUCCESS likely also 200. For this file nothing changes on the wire. A test should assert that the location event still carries code 200. It should also check each Code constant against its old literal.